The OTP sign-in flow has no coverage for one timing case. After a correct code is entered, the screen shows the verified mark and pauses briefly before going home. If the user presses back during that pause, the app should stay on the sign-in screen that back led to. The pending step to go home must not crash the app. On a phone, a crash there kills the app just after the user signed in. I want a test that drives this case end to end and keeps it working.

After the six OTP digits are filled in and the server accepts them, the verification screen marks the user as logged in and makes `imgOtpVerified` visible. Home is reached only after a short pause, probably a delayed post on the main looper. The risk is that this delayed step runs after the user has already navigated back to `loginFragment`. If it fires a navigation action that only exists from `otpVerificationFragment`, the NavController would probably throw. An exception in a posted runnable is uncaught, which on a device ends the process. Whether the current code guards against this still needs a look. Either way, the behaviour should be pinned by a test.

I'll write it in the same style as the existing tests in this class. It launches through `AppStart` against the fake server and flags "pat@example.com" as `codeRequired`. It signs in from the drawer header and reads the code from `pat.sentCode` under the db lock. I'll resolve the current screen through the nav host's `primaryNavigationFragment` and only accept it when `nav.currentDestination` matches. That keeps a stale fragment from being mistaken for the live one. I'll take the `LoginViewModel` user from the login fragment to check `isLoggedIn`.

Timing is the subtle part. `idleUntil` probably runs queued work without moving the looper's clock, so the pause is still pending when the mark appears. That is the window I want. I then press back through `onBackPressedDispatcher` and advance the main looper by 600 ms with `idleFor`, which I expect to be past the pause. To see a crash the way a phone would, I'll install an uncaught exception handler on the test thread that collects throwables. I'll restore the previous handler in a `finally` so other tests aren't affected.

The test should assert two things. The collected crash list must be empty. The current destination must still be `loginFragment`, not home, so the late step neither crashes nor drags the user forward after they chose to go back. No production file needs to change alongside this.